The IMA helper code no longer fits the rest of the IMA integration. It still refers to an old event emitter, an old media-format type, an unclear logger source and a null-typed metadata holder. Its helpers are private, so the ads controller cannot reach them, and the controller's logging through getAdScope() has nothing to resolve to. I want these helpers usable from inside the module, built on the current emitter, MIME-type enum, millisecond conversion and ad-break config types. The ad formats offered to IMA, the UI settings and the manifest-load event must behave as before.

Today this file holds a lazily created logger, a builder that makes one IMA companion slot per container, a function that fills AdsRenderingSettings, and a handler that stores metadata on a ScheduledAdItem and then emits PlayerEvent.AdManifestLoad. All of them are private, and they lean on names the rest of the IMA code no longer uses. The controller is already written against EventEmitter3, app.hls helpers and ImaAdBreakConfigImpl, and it calls getAdScope().info(...). None of that resolves against this file.

The logger becomes an slf4j logger for ImaAdsController, still created lazily. I expose it through an internal getAdScope() so the controller's info calls work. The three helpers become internal under plainer names: createCompanionSlots, applyRenderingSettings and onAdManifestLoad. The controller and the new IMA ad player are internal, so internal visibility is enough. Making them public would widen the API for no reason. I import EventEmitter3 under the alias EventEmitter, so the onAdManifestLoad signature keeps reading the same.

For the MIME list I switch to the MimeType enum and read each entry's value. The enum's progressive group has H263, Mp4 and WebM but no audio entries. I add AudioMp4 ("audio/mp4") and AudioMpeg ("audio/mpeg") there, so IMA is still offered the same seven formats, Dash and Hls included. The UI-element mapping moves to a toUiElement() extension on ImaUiElement. That extension needs a look to confirm it maps exactly what UiElementMapper did. The null-versus-empty rule for uiElements stays as the comment describes. setDisableUi still keys off ImaUiType.Disabled.

The timeout now goes through toMilliseconds(), which treats its Double receiver as seconds, multiplies by 1000 and truncates to Long, before toInt(). The parameter is named loadVideoTimeoutMs. I need to check what unit callers really pass and what parseTimeout used to return, because a mismatch would scale the IMA load timeout by a factor of a thousand. For metadata, I store an ImaAdBreakConfigImpl with AdTagType.Unknown, since this path does not know the tag type. The VMAP path in the controller builds its own config with AdTagType.Vmap. Metadata is still set on the item before the event fires, so listeners see it.

Tests should check four things. The rendering settings carry exactly the seven MIME strings. A null uiElements leaves IMA's defaults untouched, while an empty list sets an empty set. The timeout comes out at the expected whole-millisecond value for a known input. onAdManifestLoad assigns adItem.metadata before emitting, and the emitted event carries that same config with an Unknown tag type. A companion test should check that an empty container list gives no slots.